The local database helper no longer fits the rest of the data layer. The generated DAO master and DAO classes now build on greenDAO's standard types, but the helper still extends an unclear support class and calls methods with unclear short names. Its constructor never starts the DAO session that every static DAO getter reads. A freshly created database gets no full-text search tables. Other code also calls master, session and DAO getters, and an export method, under names the helper lacks. Please make the helper compile, open a working session, and build search tables on fresh installs.

Right now DatabaseHelper extends DaoSupport.OpenHelper. Its upgrade and schema helpers take a c20.a_2 database, the FTS builder takes e_2 properties and reads their e field, and SQL runs through db.h and db.v. Upgrade version numbers go to crash reporting through rb.e_2.a().e. getInstance pulls the helper out of the app component with d_2.P. These names are unclear. The DaoMaster and the DAOs it works with now use greenDAO's AbstractDaoMaster, DatabaseOpenHelper, Database, Property and DaoConfig. So createAllTables and dropAllTables no longer accept what this helper hands them, and the class has to move to the same types.

The move is mostly mechanical, but I want the real calls, not wrappers. DatabaseHelper will extend DaoMaster.OpenHelper. addColumnIfMissing, createFtsTables, createFtsVirtualTable and onUpgrade will take Database. Queries will use rawQuery and execSQL, column names will come from Property.columnName, and the raw handle will come from getRawDatabase for the temp-table backup on pre-77 upgrades. The crash keys will go through FirebaseCrashlytics setCustomKey. The entry point lookup will use Hilt's EntryPoints.get against di.AppComponent. I could keep thin adapters around the old names, but that leaves two vocabularies for the same thing. The other files are dropping them too.

The deeper problem is that daoSession is declared and returned by getDaoSession, yet the constructor never assigns it. Every static DAO getter goes through that session. I'll have the constructor open the writable database, build a DaoMaster on it, store it in a new daoMaster field, and create the session from it. That keeps one session per helper, which matches what the static accessors assume. Ordering matters. getWritableDatabase can fire onCreate or onUpgrade during construction, and onUpgrade reads context for the force_upgrade preference. So context and debugLogging have to be set before the database is opened, and they already are, since those assignments come first.

Fresh installs are the other gap. onCreate only calls super, which runs createAllTables, so a new database never gets the virt_* FTS tables and triggers that search queries probably join. I'll call createFtsTables with ifNotExists false, wrapping the platform database. That wrap is probably the helper the greenDAO base class provides, and I need to confirm it is reachable from here. On a brand-new database, failing loudly on duplicates is fine. Any error is caught and logged per table inside createFtsVirtualTable, so one bad index won't abort creation. I still need to check whether the pre-77 rebuild path, which drops and recreates all tables and then returns, also gets FTS tables back. If nothing else recreates them, those users lose search.

Callers elsewhere use different accessor names. I'll add those as one-line delegates so they cannot drift from the originals: getSession, getDaoMaster, an instance getDatabase, the "2"-suffixed DAO getters, the getUserRateRegionDao spelling and copyToExternalStorage delegating to exportDatabase. I'll have to confirm the database field these rely on exists with the right type. The other DAO files in this package need the same type migration, including the move to app.converters. Whatever else still imports the old types needs a sweep.

For tests, I want a fresh database opened through the helper to have a non-null session and master. It should contain the virt_* tables and the _bu, _bd, _au and _ai triggers, and an insert into WINE should make the row findable through its FTS table. Running addColumnIfMissing twice should add the column once and then only warn. An upgrade from below 77 should keep the temp-table data and set force_upgrade. Each alias getter should return the same DAO instance as its original.